The multi-match home screen is hard to maintain because its fragment switching and footer-ad image loading go through calls with unclear short names (u_2, x().i(), com.bumptech.glide.b.u(...).j0(true)) instead of the usual AndroidX and Glide APIs. Back navigation from the series list should also behave like the device back key. The screen should read plainly and be easy to build on, with the same fragment switching and an uncached footer ad.

Today showFragment gets a transaction of type u_2 from x().i(), then calls n(...) with the container id, fragment and tag, and then h(). From the arguments this is a replace followed by a commit, so I write it as getSupportFragmentManager().beginTransaction(), replace into R.id.main_container, and commit. That matches the rewrite of the same helper in AC_HomeActivity, so both activities stay alike. The footer ad goes through com.bumptech.glide.b.u(this).p(url).j0(true).h(h2.j_2.a_4).A0(adFooter). I read this as Glide.with, load, skipMemoryCache(true), a disk cache strategy, and into. I set the strategy to DiskCacheStrategy.NONE, so a changed image behind starMainfooterurl shows up instead of a stale copy. The try block and the visibility and click handling around it stay as they are.

I also override onSeriesBack and have it call onBackPressed. Back from the series list then behaves exactly like the back key, and I don't need a separate path that could drift from it. The listener interface this activity implements probably declares onSeriesBack now, and other implementers still need a look. The fragments are moving to getActivity(), notifyDataSetChanged and the retrofit2 types in the same pass. A test should check that a series-back press ends up on the same screen as a hardware back press. It should also check that each showFragment call leaves the requested fragment, with its tag, in main_container.